The quiz-answer callback in MessagesActivity is written against opaque local types: a ResponseListener interface, call and response classes named h60 and ws4, and a sizing helper xi0.x0. Other callbacks across the app are being moved to Retrofit's callback API and Kotlin's standard collection helpers. This one should move too, so it plugs into the same Retrofit call it answers. Behaviour must stay the same: the same lifecycle guard, the same "no connection" message on failure, and the same replacement of the answered message in the list.

Right now SendMessageCallback implements ResponseListener. Its onFailure takes an h60 and shows a generic Arabic "no connection" message through TextUtil.showActivityMessage. Its onResponse takes an h60 and a ws4 and reads the body straight from the field response.b. When the activity is not finishing or destroyed, it builds a new list sized by xi0.x0(iterable, 10). In that list every entry whose id matches the original message is replaced with the updated one. None of these names say what they are, and the sibling callbacks in this change are moving to retrofit2.Callback with Call and Response.

I'll make the class generic as SendMessageCallback<T> implementing Callback<T>, so that it fits whatever Call<T> it gets handed. onFailure becomes onFailure(Call<T>, Throwable). onResponse becomes onResponse(Call<T>, Response<T>) and reads the body through response.body() instead of a field. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I'm keeping the method names onFailure and onResponse, which already match Retrofit's. Other callbacks need renames from onError and onSuccess, but this one does not. The loop, the id comparison and the lifecycle check stay exactly as they are.

Whoever builds this callback and enqueues it still needs a look. They may need a type argument, or a raw use may trigger unchecked warnings. A test should check three things. A success reply swaps only the entries with the matching id and keeps order. A reply that arrives while the activity is finishing touches no UI. A failure shows the no-connection message.